Leaving the screen-time mode, whether from the leave action or through a granted photo request, is described and named only as clearing a break. The intent is that the mode turns off, and a running break must not resume when the mode is later turned back on.

Right now `LeaveModeAction.invoke` calls `ScreenTimeManager.clearBreak()` and then `closeOverlays()`. `PhotoAction` makes the same call whenever access is granted, which happens either outside Kids mode or after `checkPin` passes. `clearBreak` only saves usage with the break reset, and only when `breakUntil` is still in the future. Both callers actually mean "leave the mode", but the name and comments describe a break. That hides why the break is ended: so it does not carry over into the next activation.

I will rename the method to `deactivate` rather than add a second wrapper around `clearBreak`. A wrapper would leave two entry points that mean the same thing. I still need to check whether the rest of the method actually turns the mode off. I will update both callers and their comments.

Any other callers of `clearBreak` across the project still need a look. If the break has already expired, nothing is saved.

Tests should cover four things:
- Leaving with a running break clears it.
- The break does not return when the mode is re-enabled.
- Leaving happens before the overlays close.
- A failed PIN in Kids mode does not leave the mode.